In the leaderboard-of-quiz fragment, the field that holds which tooltip presentation to use is called `strTooltipType`. It is an `int`, though, not a string. The "str" prefix suggests text, which sits oddly next to the real string fields `strTitle` and `strMsg`. The dispatch method's parameter repeats the same misleading name. Please rename the field and the parameter so the name matches the type. Nothing else about the tooltip should change: the same values load from the offline data, and the info menu action opens the same tooltip variants.

Today the fragment declares `int strTooltipType` next to `String strMsg, strTitle, toolTip` and `int tooltipKey`. In the create path it fills the field from `offlineDataModel.get(positionForKey).getTooltiptype()`. When the `R.id.actionInfo` menu item is selected, the field is passed to `tooltipViewingMethod`. That method takes a parameter of the same name and branches on it. Types 5, 6, 8 and 9 expand an inline layout when it is GONE and collapse it otherwise. Types 7 and 10 open a material view or a bottom sheet. Any other value does nothing.

The problem is only a name. Every other "str"-prefixed member here is a String, so `strTooltipType` reads as if it were text. It suggests a string comparison where the code actually compares integers. `tooltipKey` already uses plain camel case for an int, so `tooltipType` fits the neighbouring naming.

I rename the field and the method parameter in one step, both to `tooltipType`. The parameter shadows the field, so giving them the same new name keeps the current shadowing: inside `tooltipViewingMethod` the branches read the argument, exactly as they do now. I could instead drop the parameter and have the method read the field directly, since the only caller passes the field. That is a signature refactor, though, and this should stay a pure rename. I also leave `getTooltiptype()` on the model alone. It belongs to another class, and renaming it would ripple beyond this file.

The places that need the new name are the declaration, the assignment in the create path, the method signature, and each comparison against 5, 6, 7, 8, 9 and 10. The `actionInfo` call site in the menu handler needs it too. The Javadoc above the method talks about types and layouts and never names the variable, so it stays as it is. The comment in the type 6 branch also doesn't mention the name. I should probably search the project for `strTooltipType` to confirm nothing else, such as a subclass, reflection or a data-binding expression, refers to the field. It is package-private, so another class in the same package could in principle reach it. The hunks suggest this file is the only user, but I'll check.

The edge cases stay exactly as they are. An unknown type value still falls through every branch and does nothing. The type 6 branch still tests `llTooltipContainer` visibility instead of `cLayoutTooltip`. The assignment still happens where it does today, with no new null or bounds handling around `positionForKey`. Because the rename doesn't touch the int's value or the comparisons, behaviour is identical for every input.

A test for this would be a regression check more than a new behaviour. For each type, set the offline data model entry at `positionForKey`, trigger `R.id.actionInfo`, and assert the expected outcome. For 5, 8 and 9, the matching `cLayoutTooltip` toggles between GONE and expanded. For 6, the overlay card's container toggles. For 7 and 10, the material view or bottom sheet helper is called. An out-of-range value leaves every tooltip layout unchanged. If those pass before and after, the rename is proven harmless. A successful compile already confirms that no stale reference to the old name is left in this file.